Several screens are parameterised with presenter classes whose names, such as UnusedPresenterTwo, FallbackPresenter and PlaceholderPresenter, say nothing about their role. That makes the MVP wiring hard to read. The upgrade web view screen should use a plainly named generic no-op presenter so the intent is obvious.

UpgradeWebViewActivity extends BaseActivity<UnusedPresenterTwo>, and createPresenter just returns a new UnusedPresenterTwo. The activity's own visible code makes no presenter calls. It loads a page via loadPage and does its networking directly through RetrofitClient callbacks. The name "UnusedPresenterTwo" is unclear and suggests dead code, yet the base class still needs a presenter. So I'm not removing the type parameter. I'm pointing the activity at BasicPresenter, the same shared no-op presenter QuestionsListFragment is moving to from FallbackPresenter. Screens tied to a real view, like DashboardActivity with TestStartView, get a descriptive presenter instead (TestStartPresenter).

Within this file only the import, the generic argument and createPresenter's return type and constructor change. The rest stays as is. I still need to check that BasicPresenter's generic bound fits whatever view type BaseActivity hands it, and that nothing else references UnusedPresenterTwo before it's deleted. The main thing to test is that the activity still compiles and builds its presenter without error when it starts.